The auth models now use one naming scheme for their accessors. The verify code object exposes its mode and phone under new names. The verify screen still calls the old names, so it no longer builds.

The screen should work exactly as before with the renamed model. The title still depends on the mode. Finishing verification still opens the cab home only in the two sign-up modes. The OTP resend still goes to the stored phone number.

VerifyActivity reads its `verifyCode` in three places. `onCreateLoader` passes the phone to `SendOtpLoader`, and the comment there warns that `onCreate` must set `verifyCode` before the loader starts. The title is "Forgot Password" for `FORGOT_PASSWORD_EMAIL` and `FORGOT_PASSWORD_MOBILE`, and "Verify Mobile" for every other mode. `onVerified` calls `openCabsHome()` only for `VERIFY_MOBILE_SIGN_UP` and `UPDATE_MOBILE_SIGN_UP`, and then always calls `finish()`. All three places use `getUserPhone()` or `getVerifyMode()`, but `VerifyCode` now only offers `getPhone()` and `getMode()`. I'll switch the calls over and leave the logic alone. I could add the old names back to `VerifyCode` as aliases, but that would undo the point of the rename and leave two names for one field, so I won't.

One edge case needs a look. `VerifyCode.create` without a phone stores null. In that case the loader would hand null to `SendOtpLoader`. The fragment hides resend for a code without a phone, so the loader probably never starts then, but I should confirm. Other callers of the old accessors, such as `VerifyCodeFragment` and whatever builds the `KEY_VERIFY_CODE` extra, still need checking. Tests should cover three things: the title chosen for each of the five modes, `onVerified` opening the cab home only for the two sign-up modes, and the loader receiving the phone from `verifyCode`.